The network request builder in the volley layer uses single-letter method names. After the host chain `h.a().b()`, a call `a(...)` sets the request headers, a bare `a()` means no headers, and the final `a(tag, callback)` sends the request. At a call site nobody can tell which `a` does what without opening the builder. That makes the API classes, such as the evaluation endpoints, hard to read and easy to get wrong. The request steps should have descriptive names, and every caller should be updated so that behaviour stays exactly as it is.

Every request in EvaluateApi is built with the same fluent chain. After `h.a().b()`, `a(LCSApp.commenHeader)` attaches the common headers and `pathUrl(builder.toString())` sets the URL. Then comes either `fromJsonObject().mappingInto(new TypeToken<...>(){})` for typed replies or `fromJSONString()` for raw strings. The chain ends in `a(TAG, new f<...>(){...})`, which fires the request and routes `onRequestError` and `onRequestSuccess` to the listener. The same name `a` is used for two unrelated steps: setting headers and executing. The neighbouring steps already have readable names (`pathUrl`, `fromJsonObject`, `mappingInto`), so these two calls stand out as the confusing part.

I rename the header step to `headers(...)`, the execute step to `execute(tag, callback)`, and the no-argument header step used elsewhere to `noHeaders()`. I am not touching `h.a()` or `b()` right now. Their roles are less clear to me and they are shared by every caller, so that is a separate cleanup. I am also renaming in place rather than adding descriptive aliases next to the old methods. Keeping both would leave two spellings in the codebase, and the old `a` overloads would keep misleading readers.

Because the builder's method names change, every call site in the project has to move at once or the build breaks. EvaluateApi has four chains: the two `EvaluateModel` lists, the `EvaluateItemDetialModel` detail request, and the string-returning comment post. StockApi, PlanerApi and QuestionApi follow the same pattern, including StockApi's header-less quote request, which becomes `noHeaders()`. Other API classes probably use the chain as well and still need a pass. The tag argument and the `f` callbacks stay exactly as they are, so error codes and messages reach the listeners unchanged.

This is a pure rename, so the main guard is compilation: any leftover `.a(` on the builder will fail. A test worth keeping checks that a request built with `headers(...)` still carries the common header values. It should also check that `execute` delivers a mapped `EvaluateModel` to `onSuccess`, and that an error reaches `onFailure` with the same code and message.